The digit keys that work as game directions in Midlet (keyUp, keyLeft, keyRight, keyDown) are bare numbers 50, 52, 54 and 56. A reader cannot tell which keys these are without an ASCII table. They should read as the number keys 2, 4, 6 and 8, and behaviour must not change.

Midlet keeps four static ints, keyUp, keyLeft, keyRight and keyDown. Per the comment, these hold the digit-key codes that are handled the same way as game actions. Today they are written as 50, 52, 54 and 56, the character codes of '2', '4', '6' and '8'. MIDP exposes exactly these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so I will refer to those constants and import javax.microedition.lcdui.Canvas. The values stay identical, so every key comparison keeps working as before. This fits the wider cleanup elsewhere, where alignment literals become BitmapFont constants and the magic 33 becomes GameScreen.RESULTS_ITEM.

I am keeping the fields as public static ints rather than folding them into final constants. Other code may read them, and possibly reassign them, so I will leave their form alone. A test only needs to check that each field still equals its old number and that pressing 2, 4, 6 and 8 still moves in the same directions.